The three news loaders in the news view model hand their responses to three different kinds of listener object. Match news uses a helper whose name, com.facebook.login.q, makes its purpose unclear. Stage news uses TaggedBinding with kind 18. Only team news uses TaggedHolder with kind 20. Every call is also wrapped in DispatchAdapter. The wanted outcome is that match, stage and team news all deliver their results to this view model the same way the other view models now do. The file should also build against the current LocaleHelper, which exposes the language as a property.

Today loadMatchNews builds its response interface from com.facebook.login.q(18, this), and I can't tell what that helper is for. loadStageNews uses TaggedBinding(18, this), and loadTeamNews uses TaggedHolder(20, this). All three wrap that in DispatchAdapter(26, …) before calling enqueue. So the three loaders probably route the result through different code, and I can't be sure match and stage news reach the same handling as team news. They also call LocaleHelper.getLanguage2(), while the search and TV channels view models are moving to LocaleHelper.language2, and those two and live counters are moving off DispatchAdapter.

I'll use TaggedHolder(20, this) for all three loaders, since kind 20 is what team news already uses here. The outer callback becomes TaggedHolder(26, responseInterface), matching how the other view models enqueue. Kind 26 is meant to act as Retrofit's callback for any body type, but TaggedHolder isn't a typed Callback<T>. So I need the generic enqueue extension from app.net, which casts it for each Call<T>, and I have to import it. Without that import, Call.enqueue won't accept the holder. The DispatchAdapter and TaggedBinding imports go away, and the same swap from getLanguage2() to language2 applies in all three calls. Whatever else still refers to the old helpers needs a look.

The stage URL logic stays as it is. Spaces become hyphens, both parts are lowercased with Locale.ROOT, and the country part comes first, so the result doesn't depend on the device locale. A test should check that each of the three loaders, given a canned body, updates this view model's news LiveData the same way. It should also pin the stage path, for example a country of "England" and a stage of "Premier League" giving "england-premier-league". A third check is that the language segment comes from language2.